The query type for content folder link records cannot hold the fields to fetch: its fields always come back empty and its object type is missing. Hashing it crashes, so it can't be used as a map key or set member. Queries should carry their selected fields, report the right object type, and behave as plain values.

Right now ContentFolderLink.Query has no state. Its fields getter returns null even though it is declared as a non-null List<QueryNode>, and objectType returns null. The hand-written hashCode calls fields!!.hashCode(), so it always throws. equals compares the fields, which are always null. A caller that builds a query cannot pass any QueryNode list into it, and downstream code cannot tell which object the query targets. The Query classes on ServiceCrew, Quote and RecordType have the same broken shape, so I'm giving them the same treatment.

I'll make Query a data class whose constructor takes fields. That gives equals, hashCode and toString from the one field, and I won't keep hand-written versions. objectType becomes a body property set to the record's known type, probably the KNOWN_TYPE constant already on this class. Because it sits in the body and not the constructor, it stays out of equality. That is fine, since every instance has the same value. QueryBuilder stays nested as before. Any import this leaves unused needs a look. Tests should check that two queries with equal field lists are equal and hash the same, that hashing no longer throws, and that objectType is the content folder link type.